In SLSCollectionSummaryPanel, the loop that fully loads the selected collections casts each selection index to int before translating it through the sort model. The cast looks redundant and adds noise, and the compiler or a linter may flag it. It should go, with behaviour unchanged.

The loop walks `indices`, the selected rows. For each one it calls `m_SortModel.translate((int)indices[i])` to get the model row. It then fetches the collection, loads it in full through `SLSCollectionProtocol.getSingleCollection`, and writes it back with `replaceCollectionAt` at the same translated position. The explicit `(int)` cast appears twice. I expect `indices` is already an `int[]`, since it probably comes from a selection API that returns int arrays. If so, the cast does nothing. I still need to confirm that type, because if `indices` were a `long[]` or `Integer[]`, dropping the cast would change how the code compiles.

If `indices` is `int[]`, removing both casts is purely cosmetic. Translation, lookup, replacement and the early `break` when the map is null all behave exactly as before. I'm not changing the declaration of `indices` or the signature of `translate`, and nothing else needs to change. No new test is needed, since none could tell the two versions apart. The existing behaviour of selecting sorted rows and fully loading them should still pass, and a clean compile is the real check.